The shared callback dispatcher in app.dispatch no longer builds. It implements a long list of library callback interfaces and routes kinds to screens, view models and members that this project does not hold, so one unresolved reference breaks compilation of the whole module. The app only constructs a few kinds: search consumers, toolbar delete menus and swipe-to-refresh. The dispatcher should compile and keep exactly those behaviours. The code for the other kinds should be preserved as it is, outside the build, in case it is needed later, instead of being deleted.

CallbackDispatcher holds a target and an integer kind and implements many interfaces. It acts as a Resolver, a menu click listener, an Rx Consumer, a gms Continuation, an ActivityResultCallback, a refresh listener, an ObserverHandle, an okhttp EventListener.Factory, and i_2, whose purpose is unclear. Each override casts target, most of them according to kind. Many of those casts name types this tree does not have, or members it does not expose. Examples are the Crashlytics SessionReportingCoordinator path, WaitForRepeatingRequestStart, SiteFormFragment's address result, BrareDexActivity, PaymentStatusActivity, OverallReportActivity, DownloadableReportFragment, LanteRixFormFragment, and the refresh targets FbpDeclarationFragment, WorkReportFragment, LeaveSummaryFragment and PoiSubmissionFragment. Any one of them stops the file from compiling.

The kinds the app actually constructs are accept 19, 20, 23 and 24, menu 11, 16 and 26, and refresh 21 and 22. I will cut the class down to OnMenuItemClickListener, Consumer and OnRefreshListener and keep only those branches. I considered stubbing the missing types so the existing class would compile. That would mean creating placeholder SessionReportingCoordinators, activities and so on just to satisfy casts nobody reaches, which is worse. Deleting the dead branches outright would lose working code that may come back with those features. So I will move the old body unchanged into a separate file and list it in the build's left-out list, probably tools/left-out.txt, which needs checking. A header comment in that file will record which kinds stay live. The class KDoc here will point to it.

Some details have to change to fit the remaining types. The Consumer becomes Consumer<Any> with accept(value: Any), which matches how the search callbacks receive values; that is worth confirming at the call sites. TwoActionBottomSheetFragment.newInstance becomes an explicit Companion call. DeleteConfirmationListener, DeleteWorkDialogListener and DeleteEncashListener will be constructed with positional arguments. The named-argument forms probably do not match those constructors' parameter names here, so their declarations still need a look to confirm the order is (dialog, fragment). WorkTransactionFragment exposes toolbarBinding directly, so I will drop the toolbarBindingLazy.value cast to ToolbarLayoutBinding.

Removing branches changes the fall-through behaviour, and I need to be deliberate about it. The old accept had an else branch that cast to ExpandableDepartmentUi and Item. The old onMenuItemClick ended in a LanteRixFormFragment else that always returned true. Both would throw ClassCastException for an unexpected kind. Now accept simply ignores unknown kinds. onMenuItemClick, whose when no longer has an else, needs an explicit trailing return false, so unknown kinds report the click as not consumed. Kinds 26 and 16 still return true even for items other than delete. Kind 11 still returns false for those. The refresh listener keeps 21 for StaffWorkFragment.updateDateControls. Its else branch still casts to WorkRateListFragment, so an unexpected refresh kind still throws there.

Sibling dispatchers, including the one in app.dispatch2 and another CallbackDispatcher, have the same problem, so they need the same trimming. I should also check that nothing in the build still constructs the removed kinds. The search across callers is what supports the claim "no caller builds these", and whatever still references the other dispatchers needs rechecking as well.

Tests should pin the live routing. Accept 23 should invoke WorkRateSearchCallback and 24 should invoke MultiLambda with the same value. Menu 26, 16 and 11 should each show the bottom sheet on item_delete. For other items, 26 and 16 should return true and 11 should return false. An unlisted menu kind should return false without throwing. Refresh 21 should call updateDateControls, and kind 22 should reach WorkRateListFragment. A compile check of the module, with the left-out file excluded, is the main guard.